The PVP repository no longer builds against the current GraphQL operations. The variables of the flag, bookmark, unbookmark, delete-item and lightweight-PVP operations have been renamed, and the other repositories are being moved to the new names. The PVP code still passes the old argument names. Reporting, bookmarking, unbookmarking, deleting and reading the bookmark state of a PVP should build and work against the renamed operations. Each call should send exactly the values it sends today, so PVP behaviour does not change while the naming stays consistent across features.

In PVPRepository, each Apollo operation is built with named arguments. FlagMutation gets type, itemId, reason, user and notify. The bookmark and unbookmark mutations get itemId. DeleteItemMutation gets type. GetLightweightPvpQuery gets id. The operation variables probably now read contentType, contentId, flagType, comment, owner and autoModerate for flagging. The bookmark and unbookmark mutations keep type and take contentId. Deletion takes itemType and itemId, and the query takes pvpId. Because every argument is named, the old names simply fail to resolve. The comment and SVP repositories have had the same kind of update for their flag and like calls.

The fix is to rename the arguments at each call site and leave every value as it is. One alternative is to rename the variables in the operation definitions back to the old names. That would undo the cross-feature alignment the other repositories now depend on, so I won't do it. I'm also keeping named arguments rather than positional ones, because several parameters share the same type. Named arguments let the compiler catch the next rename instead of silently swapping owner and comment.

The mapping has to keep its meaning. userReason goes to comment, owner goes to owner, and the constant false goes to autoModerate. Optional.presentIfNotNull still always sends comment and owner, even when they are empty, because both strings are non-null. The nearby comment still says notify is always false, so its wording needs a look. Missing data still collapses to false for report, bookmark, unbookmark and the bookmark lookup. For each operation, a test should check the serialized variables: flag sends contentType PVP, contentId as the entity id, flagType REPORT, and autoModerate false. Bookmark and unbookmark send contentId. Delete sends itemType PVP. The query sends pvpId.